Two ad-loading methods in KsAdProvider set a local `errMsg` on their failure paths ("广告位标识解析异常", "配置信息异常"), but nothing ever reads it, and both methods just return false. The string is dead code that suggests errors are reported when they are not. Clean it up so the code says what it does.

Both methods follow the same pattern. They read `NativeAdManager.config.json`, try to resolve a position id that starts at -1, and take the success path only when the id is positive. That path registers a callback and returns true. If the id is not positive, or the config is null, they assign a message to `errMsg` and fall through to `return false`. The variable is never logged, passed on or returned, so the assignments do nothing.

I could wire `errMsg` into a listener or a log. But the methods only signal failure through their boolean result, and adding a new error-reporting path would change behaviour in a cleanup. So I'll drop the declaration and both else branches in each method and keep the control flow as it is. Every path should still return the same value as before. A test should confirm that a null config and an unparsable position key both still give false.